The test helper class carries a generic recursive view search, Table.find(View, Class), that only one test uses, to dig an EditText out of a dialog's decor view. It also has a wordy comment on fresh(). The test should reach the field directly, the helper should go, and the comment should be shorter.

Table.find(View, Class) walks a view tree depth-first and returns the first view of the given type. As far as I can tell, its only caller is the share-dialog test in PlayJobsTest, which uses it to get the EditText from the decor view of the dialog in t.game.pendingDialog. That dialog presumably puts its field in the custom view slot, so the field can be reached as dialog.findViewById(android.R.id.custom), cast to ViewGroup, child 0. That is more exact than "first EditText anywhere in the window". It breaks if the custom layout's first child stops being the field, but the test would then fail loudly, which I accept. I'll check that nothing else calls Table.find before deleting it; the other find overload above it stays.

In the same test I'm dropping assertNotSame(dialog, failed). The assertion on the share-failed message text already shows that the latest dialog is the failure one. I'm also cutting the multi-line comment on fresh() to one line that keeps its point: each test makes the settings singleton again for its own application and leaves none behind, so no test sees another's.